The session observer does not watch the session at all today. When a user is logged out, whether by inactivity, suspension, a frozen or locked account, SIM swap, clear data or anything else, nothing sends them to the right screen. The stored fast login setting is never switched off when it should be. On top of that, the one helper named after disabling fast login only reads the setting. I want logout reasons to lead to the matching screen, with fast login honoured after inactivity and turned off for the other hard logouts. Login should begin background inactivity tracking, and logout should stop it.

Right now SessionStateObserver takes only an optional IFastLoginRepository and an AbstractSessionRepository. It holds small checks that answer false when there is no repository. The misleading part is disableFastLoginSettingIfEnabled. Despite its name it only returns whether the setting is on and never disables anything. Nothing here subscribes to sessionRepository.sessionState(), so no session transition leads to navigation or cleanup. I'll rename that helper to isFastLoginSettingEnabled so it says what it does. That frees the name for a real disabler.

The new disabler returns early when configurationRepository reports the fast login feature as off, when there is no repository, or when the setting is already off. Otherwise it calls setFastLoginDisabled. If that returns false, it reports through fastLoginHelper's logRemoteExceptionOnFastLoginSetting, and that helper may be null. To support this, the constructor needs the application context, LoginBackgroundInactivity, ActivityProvider, ConfigurationRepository and an optional IFastLoginHelper. The Koin definition that builds this class has to change, and so does whatever calls the new init(), probably the application setup. I'll check that the DI wiring in the other changed module files matches the new parameter order. I'm also making sessionRepository internal so tests in the module can reach it.

init() observes session state forever. On LoggedIn it adds loginBackgroundInactivity to the ProcessLifecycleOwner lifecycle. On LoggedOut it first sends the Hakikisha notification. If doNotRedirect is set, it disables fast login and removes the lifecycle observer, and that's all. Otherwise every LogoutReason maps to an intent. I want the when to be exhaustive, so a new reason fails to compile instead of being silently ignored. After the mapping it removes the lifecycle observer and, if there is an intent, starts it with withFinishAffinity and a slide-up animation. APP_CLOSED yields no intent.

The subtle part is choosing which reasons clear fast login. Account problems such as suspend, frozen, invalid, locked, inactive, malicious request, no credential, MSISDN limitation and child account update all disable it. So do manual logout, incorrect PIN, session expiry, operator problems and offline restriction. Switch account, outdated version, SIM swap, clear data, invalid MSISDN, access forbidden and unexpected error leave it alone, at least for now. INACTIVITY is the case that matters for users. With the feature flag on and the setting enabled, it calls changeSessionStateToFastLoggedIn and sends the user home. In every other case it goes to LoginActivity.

I'm using runBlocking(Dispatchers.IO) instead of launching a coroutine. The observer callback is synchronous, and the repository result has to be known before the intent is chosen and started. A fire-and-forget launch could start the activity before the disable finishes, or before the inactivity check returns. The cost is a short block on the main thread during logout. I accept that for a one-off transition, but it's worth watching.

Tests should pin the reason-to-intent mapping for each LogoutReason, and that the disabler runs for exactly the intended reasons and for the doNotRedirect path. They should cover both INACTIVITY branches, including the call to changeSessionStateToFastLoggedIn. They should check that a null repository or a disabled feature flag is a no-op, and that a false from setFastLoginDisabled triggers the remote log. Finally, they should check that the lifecycle observer is added on login and removed on every logout path.